The image viewer loader has a public static helper that does nothing except return the loader's own placeholderResId field. Code inside the loader, including the anonymous callbacks and the subsampling listener setup, calls it with ImageViewerLoader.this instead of reading the field directly. This indirection makes the code harder to read and leaves a misleading public static entry point. The placeholder and error-image behaviour should stay exactly as it is, but expressed plainly, with no standalone static accessor for the field.

Right now ImageViewerLoader declares placeholderResId as a public int field and also has a public static getPlaceholderResId(ImageViewerLoader loader) that returns loader.placeholderResId. Inside the class, the load-failure path calls it to set the PhotoView image resource or the SubsamplingScaleImageView ImageSource. The Glide RequestOptions error drawable and the resource id passed to ImageLoadListener come from the same call. Every call site passes ImageViewerLoader.this. The helper looks like a workaround for reaching the outer field from inner classes, but that isn't needed: anonymous and inner classes can read placeholderResId directly, and it resolves to the enclosing instance's field.

So I'll delete the static method and read placeholderResId at each of those places. I considered keeping it as a plain instance getter, but the field is already public and an accessor adds nothing. Nothing changes in behaviour. The value is read at the same moment as before, when the callback runs or the listener is constructed. The one thing to watch is whether any inner class has its own member named placeholderResId that would shadow the outer field. ImageLoadListener takes the id as a constructor argument, so I need to check whether it stores it under that name. The reference sits at the call site in the outer scope, though, so it should still resolve to the loader's field.

Because the method is public, other code in the project may call it. I still need to search for getPlaceholderResId and change any callers to read the field. Existing tests that check the placeholder showing on load failure for both the PhotoView and subsampling paths should pass unchanged. A test that sets a specific placeholderResId and simulates a load error would confirm that exact id still reaches each view.